When less than an hour remains, a challenge that is not sync shows "Starts in Xm Ys" as its countdown, even though it has already started. It should read "Xm Ys left", the same way the day and hour ranges already read for non-sync challenges.

In `computeTimeLeft`, the days and hours branches follow one pattern. If `challenge.isSync` is true, they prefix "Starts in " and add no suffix. Otherwise they show the bare number and add " left". The minutes branch breaks that pattern. Both sides of its conditional produce "Starts in " plus `mins`, and it never adds " left". So a running non-sync challenge with only minutes left is labelled as if it hasn't started, which is almost certainly a copy-paste slip.

I'll make the minutes branch match the other two: `mins` alone when not sync, and " left" after the seconds when not sync. Sync output stays "Starts in Xm Ys". The final "Starting soon" fallback, for when `mins` is not above zero, is unchanged for both kinds.

A test should cover both values of `isSync` in the minutes range. Non-sync should give "5m 30s left", for example, and sync should keep its current text. Checking the hours-to-minutes boundary would also help.